The call-flash preview activity reaches its image loader and HTTP download library only through unclear one-letter names such as `c_2`, `i`, `a_2` and `e`. Nobody can tell from reading it what loads the caller photo, how a flash video download starts, or what gets cancelled when the screen closes. That makes the screen hard to maintain or debug. It should call Glide and OkGo through their normal public names. Behaviour must stay the same: the photo is centre-cropped, the download is tagged with the screen, and pending requests are cancelled on destroy.

Today `loadPhoto` takes the "photourl" extra and pushes it through a chain of single-letter calls on `c_2` and `i`, ending in `photoView`. The download method builds a request with `com.a.a.a_2.a(url)`, tags it with `this` and hands it a `DownloadManager$1` built from the manager, directory and file name. `onDestroy` fetches a client through `com.a.a.a_2.a()`. It walks two lists reached through `client.c().c`, calling `a()` on each element of the unclear type `e`. The comment there says the goal is to cancel every queued and running request. These names say nothing, and the imports of `a.e`, `com.a.a.j.a_2` and the rest are the only hint of which libraries are in play.

I want each call site spelled out with the library's own API and the same meaning. For the photo that is `Glide.with(this).load(url).centerCrop().into(photoView)`. The trailing `c()` in the current chain is probably the centre crop, and the adapters use the same call. For the download I use `OkGo.get(url).tag(this).execute(...)` with the cast to `GetRequest` kept. The callback becomes `DownloadCallback`, which now extends OkGo's `FileCallback` with `onStart`, `downloadProgress` and `onFinish` feeding the manager's listener. I keep its constructor arguments identical so the manager, directory and name wiring stays as it is.

For cleanup I could call OkGo's tag-based cancel with `this`, since the request is already tagged that way. But the existing code and its comment cancel every call in the shared client, not just this screen's. So I keep that scope and iterate `getOkHttpClient().dispatcher().queuedCalls()` and `runningCalls()`, calling `cancel()` on each okhttp3 `Call`. Those dispatcher methods probably return copies, so cancelling while looping should not upset the iteration. One side effect stays as before: the loop also cancels downloads started by other screens, which is worth a look later but is outside this task.

Other places have to move in step. `DownloadCallback` drops its unclear base class, and the new adapters use Glide directly. The build's dependency list and any remaining callers of the old names still need a check so nothing references `DownloadManager$1` or the one-letter classes. A test should pin down three things. The photo URL from the intent is loaded centre-cropped into `photoView`. A started download is tagged with the activity and reports start, progress fraction and finish to the manager's listener. After `onDestroy`, no calls remain queued or running on the OkGo client.